Requests keep the scheme and port from the compiled-in base URL even when a different backend address is stored in preferences. Only the host is swapped. A backend on another port or scheme, such as a local test server on a free loopback port, can't be reached. The stored address should fully decide where requests go.

Right now HostInterceptor parses the stored address into hostHttpUrl. It then rebuilds each request URL from the original and replaces only the host, so scheme, port, path and query all come from the original request. If the stored backend listens on a different port, or uses http where the base URL uses https, requests still go to the old port and scheme. The test base class writes a loopback server URL into the host preference, and that setup probably depends on the port being honored.

The fix is to also copy scheme and port from hostHttpUrl on the same builder chain, leaving path and query alone. Swapping in the whole stored URL would lose the request path, so I'd rather not do that. HttpUrl.port() gives back the scheme's default port when the stored address has none, which is fine here. The code comment should be updated to match. A test should check that requests made against a stored loopback URL with a non-default port actually reach that server. The splash and login flows built on AppTest would cover this.